The exit confirmation sheet's native ad only works if something outside the sheet sets it up. Right now nothing loads the exit ad ahead of time, and nothing tells the sheet to wait for an ad that is still loading. So the sheet can open with an empty ad slot. The home screen should load the exit ad early, so pressing back shows the ad in the sheet right away. When no ad is ready, the sheet should open empty and show the ad as soon as it finishes loading. The test should drive this through a real back press.

Today the exit test builds an ExitConfirmDialog itself after calling ExitNativeAd.INSTANCE.destroy(), and it checks that flAdContainer starts empty. It then wires the wait up from outside by setting pendingCallback to a new ooO00o0O_2(sheet, 10), which is AdLoadCallback's exit kind, and calling initialize. That means the test does work the app should be doing. In the real app, pressing back on the home screen depends on the sheet and the home screen together, and neither of them makes sure an ad is on its way.

I'm splitting the job between the two places. MainActivity calls ExitNativeAd.INSTANCE.initialize(this) during setup, right next to the interstitial preload, so the ad is usually ready before the user presses back. In onCreateView, ExitConfirmDialog checks isAdReady(). If it is ready, the sheet hides the loading view and shows the ad. If not, the sheet registers itself as the exit-kind pending callback, starts a load, and still calls showAd, which probably puts nothing in the container yet. I could leave all the wiring in the activity's back handler, but the sheet is the thing that needs the callback, so it makes sense for the sheet to own it. The unclear name ooO00o0O_2 then moves out of the test and into the dialog.

One edge case is when the ad is destroyed after the user taps stay: the next back press must go down the waiting path. Another is the loading view: the ready path hides it directly, while the waiting path relies on the callback to hide it. The ConsentManagerWrapper.start call in MainActivity lands in the same change, and it needs its own tests.

The test should first press back through getOnBackPressedDispatcher, idle the looper, and find the dialog by the "exit_dialog" tag. It should assert that the container shows "Ad" and the loading view is INVISIBLE, and keep the existing stay assertions. Then it should destroy the ad and press back again. After executePendingTransactions, the container should be empty, and after idling it should show "Ad" with the loading view INVISIBLE.